The album page view model no longer lines up with the shared state and request models. The album UI state now exposes page loading as pageLoadState and the share dialog flag as isShowShareDialog. The like and favorite request bodies now name their fields itemId plus likeType or itemType. KocAlbumVm still uses the old names, so the module does not build. It should use the new names with unchanged behaviour, so the album page loads, likes, favourites and shares as before. Construction of the view model should stay within its module.

Today KocAlbumVm writes loadState in getCollectionInfo: Loading before the launch, then Success with data, or Failed. It writes showShareDialog when it handles OnChangeShareDialog. It builds LikePostReq and FavoriteReq with id and submoduleType, both set to the item id and SubmoduleContentType.COLLECTION_IMAGE. The same renaming is happening across the other view models. KocProfileVm, ChoicenessLatestVm and KocPictureContentVm all move to pageLoadState, and the first two also move to the new tab, dialog and paging names. This file has to follow, or it stops compiling against the renamed contract and request classes.

I rename the fields in place and touch nothing else. Loading is still set before the coroutine starts. The request still passes showDialogLoading = false, and the success and failure transitions are unchanged. I don't add compatibility aliases or keep the old property names. The other view models switch straight over, and two names for one value would invite drift. The like request maps the content type to likeType, but the favorite request maps it to itemType. That asymmetry probably matches the request classes, so I still need to check both definitions rather than assume. I also make the @Inject constructor internal so only code inside the module, such as the DI graph, can build this view model. I should confirm that no caller outside the module constructs it directly.

Other code has to change too. KocAlbumContract's UiState and the request DTOs need the new names. Any composable that reads uiState.loadState or showShareDialog for the album page has to move with them. A test should pin down that getCollectionInfo goes to Loading and then Success with data, or to Failed on error. It should also check that toggling the share dialog flips isShowShareDialog, and that the like and favorite requests carry the item id and COLLECTION_IMAGE in the renamed fields.